In the money reward cash list, a failed "load more" request permanently skips a page. The page number is advanced before the request, so the next attempt asks for the following page and users never see the missing records. A retry after a failure should request the same page again.

Right now the load method resets pageNo to 1 when b is true (refresh) and otherwise increments pageNo before calling getAmkRewardCashList with buildPagedBody(pageNo, 20). If the request fails, onError only forwards b, the code and the message to showError, so pageNo stays advanced. The next load-more then increments it again, and the page that failed is never fetched. The comment above the increment even describes this skip.

I'd rather undo the increment in onError than move the increment into the success path. The request body is built from the incremented value before the call, so restructuring would touch more code. The rollback only applies when b is false, because a refresh has just set pageNo to 1 and has nothing to undo. I also guard with pageNo > 1 so it never drops below the first page. The comment should say the page is rolled back and requested again. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNo at 1.